The questionnaire test only covers the demographic gig's radio and date questions. That gig also has a free-text question and a chips question, and nothing checks that their answers reach the server. The existing test also expects two pages and a Submit button on the second, which no longer matches a four-question gig. I want the test to cover typing a text answer and choosing chips, including taking a chip back with a second tap. It should confirm the submitted payload carries both answers for that gig. The existing radio-and-submit flow should still pass with the optional questions left unanswered.

The existing test, answeringAndSubmittingSendsTheAnswersAndOpensTaskSubmitted, opens the questionnaire through the OPEN_SURVEY_QUESTIONS action with a Gig built from JSON. It waits for the ViewPager2 to show a populated RecyclerView and asserts exactly two pages: the mandatory radio question and a date question. After one tap of btn_submit it expects page 1 and the label "Submit". The demographic gig the fake server serves probably has four questions now: the radio, the date, a free-text "What is your occupation?" and a chips "Which of these drinks do you buy?". So both the page count and the assumption that page 1 is the last page are wrong, and the text and chips answer types are untested end to end.

The opening steps are identical whatever the test then does, so I pull them into openDemographicGig. It builds the gig, starts the activity, waits for the first page, asserts four pages and returns the activity. I also add goToPage, which taps Next until the pager reaches a given page and asserts each tap moves exactly one page. That way a validation failure that blocks navigation shows up at the tap that caused it. A third helper, firstRow, gets the shown page's first row through findViewHolderForAdapterPosition(0). The alternative of copying the setup into a second test would let the two drift apart, and the setup already carries a fairly elaborate failure message.

The new test, textAndChipsAnswersAreSubmitted, first answers the mandatory radio question, since Next presumably refuses to move past an unanswered mandatory question. It then skips to page 2. There it checks the question_tv text and sets "Shopkeeper" into answer_input_text. On page 3 it finds the ChipGroup question_values_group and expects three chips. It taps the first and third, and checks that the third reports isSelected. It taps the second twice and checks it ends unselected, which pins the toggle behaviour rather than tap-to-add only. It also checks that the third chip reads "Water", so the options are known to be in server order.

The answer checks read the first recorded request from server.answers() and walk its "response" array by question id. Id 13 should carry "Shopkeeper" as a string. Id 14 should carry the chosen option ids as a JSON array, compared as the raw string ["41","43"]. That comparison fixes both the order and the fact that ids go out as strings. If the app ever sends integers, the test will flag it. I assume the option ids are 41 to 43 in display order, which I should confirm against the fixture. I look up entries by id rather than position so that the radio and date entries don't make the test brittle.

The old test keeps its flow but uses the helper to open the gig. Instead of expecting "Submit" on page 1, it checks that Back becomes visible and calls goToPage(pager, next, 3) to pass the two optional questions unanswered. Only then does it assert "Submit" and submit. This also covers the edge case that skipping optional text and chips questions doesn't block navigation or submission.

The change stays within the test file, adding imports for EditText, Chip and ChipGroup. The class comment gets a sentence noting that the same gig's free-text and chips questions are answered on their own pages. The fake server fixture probably already provides questions 13 and 14. I'll still check its data rather than assume it.